The friend details page has buttons that do nothing when tapped. Only the follow button responds. The follow area around it, the greet button, the video-call button, the gift button and the video thumbnails are all dead. The page should do what the home list does. Greeting should greet once, and after that the same button should open the chat. It should refuse in teenager mode and need the call permissions. Video calls the person, gift opens the gift shop for them, and the video thumbnails open their video page. Users reaching a profile from search or the list currently hit a dead end.

Right now onViewClicked in FriendDetailsActivity has a single case. R.id.btn_follow calls onFollowClicked, and every other view in the click handler falls through silently. The layout already has a follow container (l_follow), a greet button (btn_greet_loog), a video button (btn_video_loog), a gift button and two video views (fl_video_head, fl_video_cover). Tapping any of these does nothing. The fix is to route each of them to the behaviour the rest of the app already offers. I will not invent new flows here.

l_follow shares the follow case with btn_follow so the whole area is tappable. Video calls CallLauncher.callThrottled with AVChatType.VIDEO, guarded on mUserInfo being loaded. Both video views open IntentNavigator.openFriendVideo with friendId. Gift builds a MsgUserInfo from the loaded user's id, avatar and nickname. It then shows GiftShopDialog with fromType "user" on the support fragment manager. I reuse the existing dialog rather than a new picker, because the chat screen probably already feeds it that way.

Greeting is the only piece with state, so it gets its own greet method and a greeted field. If greeted is already true, the button opens SessionHelper.startP2PSession. Otherwise the method checks the TEENAGER_MODE_OPEN property and toasts "未成年人，禁止打招呼" if it is on. It then requests PermissionUtil.getVideoPermissions(). On success it calls FriendListPresenter.accost, which keeps one source for the greet request. A successful reply sets greeted and relabels the button "私信". Errors toast the server message. A permission refusal toasts "请同意%s，才可以使用打招呼功能" with the missing permissions filled in. The home list probably does the same. I still need to check it and match its wording so the two screens agree.

Edge cases. The greet, video-call and gift handlers bail out while mUserInfo is null, because the page loads asynchronously and an early tap must not crash. greeted only lives in the activity, so reopening the page resets it. That matches the list's per-view state as far as I can tell. The accost callback touches btn_greet_loog after the network call. The activity could be gone by then, but the presenter's scheduling probably keeps that on the main thread.

Tests should drive the real page against the stub backend. The FriendPagesTest and FriendListTest suites on top of HomeTest are the place for this. They should pin down the following. The first greet tap with granted permissions relabels the button to "私信", and a second tap starts P2PMessageActivity. With teenager mode on, the teenager toast appears and nothing is sent. With permissions denied, the refusal toast appears. Video taps open FriendVideoActivity for the right friend. Gift shows a GiftShopDialog.